The notification JSON parser names its per-entry NotificationInfo local `eventsinfo`, which looks copied from an events parser. The Javadoc even has to explain the mismatch. Anyone reading dataResolver is misled about what is being built. The variable should have a name that matches the notification domain, and the doc comment should only say what matters about the input.

In dataResolver, the code builds a JSONArray from json. For each JSONObject it makes a NotificationInfo held in a local called eventsinfo, sets NoticeID, NoticeName, NoticeTime and Status through getString, and adds the object to list. A JSONException is caught and its stack trace is printed. The logic is right, but the name says "events" while the type and keys are about notices, so the Javadoc spends a sentence on that. I'll rename the local to notificationinfo. I keep the existing lowercase style instead of camelCase so it fits the rest of the file. Then I'll cut the Javadoc down to the one useful fact: all four keys are required in each entry.

This is a rename of a method-local variable only, so nothing outside dataResolver can reference it, and no other file needs to change. Behaviour stays the same. getString still throws on a missing key, and the catch still keeps only the entries parsed before the error. Existing tests that check the parsed list contents should pass unchanged. No new test is needed.